The onboarding introduction screen refers to several layout, text and resource helpers under names that don't match the Compose API the rest of the project uses. These include a typography type, a modifier companion, a string-resource helper, measure-policy types, the UI node companion and the weight modifier element. Neighbouring screens have moved or are moving to the standard Compose names. This file should do the same so it resolves against the same API and stays consistent with them. Its behaviour should not change: same text, colours, padding, weights and resources.

Today the file mixes two vocabularies. Some calls already use the standard Compose API: `StringResources_androidKt.stringResource(2132018199, composerImpl, 0)`, `ComposeUiNode.Companion.getConstructor()` and `Alignment.Companion.getCenterHorizontally()`. Next to them sit `TextStyleData`, `ModifierCompanion.INSTANCE`, `StringResourcesKt.stringResource(composerImpl, id)`, `IntrinsicMeasurable`, `ColumnPolicy` with `ColumnMeasurePolicies.columnMeasurePolicy`, `ComposeUi.Companion` and `WeightElement`. The other screens I'm touching have the same kind of split, and they settle on `TextStyle`, `Modifier.Companion`, `MeasurePolicy`, `ColumnKt`/`RowKt` and `StringResources_androidKt`. The goal here is to make this file agree with them.

Most of the work is mechanical. The typography's `textStyle` becomes a `TextStyle`. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, including the padding argument passed to `Subtitle` and the local `modifierCompanion` in the page composable. The `getOrCreateStyle` result for the box is typed as `MeasurePolicy`, not `IntrinsicMeasurable`, because it is a measure policy and not a measurable. The stray `ComposeUi.Companion.getClass()` calls become `ComposeUiNode.Companion.getClass()`, which matches the constructor lookup on the very next line. The weight on the image becomes `LayoutWeightElement(1.0F, false)`, so the image still takes the space left by the title and buttons.

The string resource call in the `Caption` branch needs care, because the parameter order differs. The old helper takes the composer first and the id second. `StringResources_androidKt.stringResource` takes the id, then the composer, then a changed-flags int. I pass 0 for that int, the same as the subtitle call a few lines below. The resource id 2132017462 and the `changedBits & 0x70` argument to `Caption` stay the same, so the existing comment about `primaryAction`'s slot still holds.

The one spot that is more than a rename is the inner content group in the page composable. It is currently built with a column measure policy, but its arrangement is `Arrangement.INSTANCE.getStart()`. That is a horizontal arrangement, so the group is really a row, and I build it with `RowKt.rowMeasurePolicy` and keep the flags value 48. The outer column keeps `ColumnKt.columnMeasurePolicy` with `getTop()` and flags 54. I'm not fully sure about the alignment argument: a row policy normally takes a vertical alignment, and `horizontal` is still passed there. That needs a look against the `rowMeasurePolicy` signature before I call this done.

What else moves with this: the other screens in this batch get the same treatment. `Alignment.TOP`, `Alignment.START` and `Alignment.CENTER_HORIZONTALLY` become `Alignment.Companion` getters. `formattedStringResource` becomes the four-argument `stringResource`. `ColumnMeasurePolicy` becomes `MeasurePolicy`. Any imports for the old names in this file have to be swapped or dropped. I should also check that nothing else still relies on `ModifierCompanion` or `ComposeUi`. I don't touch the composer bookkeeping: `shouldExecute` masks, replace-group keys, reusable-node handling and `ComposerUpdater.set` calls stay as they are.

For verification, the file should compile against the shared API with no leftover references to the old helpers. A UI or screenshot test of the introduction screen should pin down that nothing visible changed. The image should fill the remaining height, the 20/40 padding and the 8 dp top padding on the subtitle should still apply, and the caption and subtitle should show the same strings. The layout of the bottom content group should be checked explicitly, since that is where the policy changes from a column to a row.